The abstract base class `Parameterizable` declares its subclass `StackBase` through `@XmlSeeAlso`, so the generic parameter base depends on a specific stack type. This coupling should go away: the base class should stay independent of its subclasses, with JAXB binding still working.

`Parameterizable` is a field-accessed JAXB type named "parameterizable", and its only property in `propOrder` is `currentValues`. It also carries `@XmlSeeAlso({ StackBase.class })`, which points the abstract parent at one concrete descendant. That makes the parent know about a child, pulls `StackBase` into any JAXB context built from `Parameterizable`, and works against any other subclass that wants to reuse it. The cleanest fix is to drop the annotation and its now-unused import. I am not adding more classes to the list, because that only widens the coupling.

What needs checking is how the JAXB contexts are built. If any code creates a context from `Parameterizable` alone and expects to marshal a `StackBase` polymorphically, it has to name `StackBase` itself, either at context creation or through an `@XmlSeeAlso` on the class that holds the reference. The other changed files probably take care of this, but I still need to look. A test should round-trip a `StackBase` with its current parameter values through JAXB and confirm that `currentValues` survives and that the unmarshalled object is the concrete subclass.